The notice shown when a user edits a flex schedule while the car is charging is built by writing straight into the dialog builder's internal parameter object, using field names whose meaning is unclear. That relies on a library-internal class and breaks if the library's internals shift. The dialog should be built only through the builder's public API. Its title, message and OK button must stay as they are.

Right now, inside the `context != null` branch, the code creates an `AlertDialog.Builder`. It then reaches into `builder.a`, an `AlertController.AlertParams`, and assigns the one-letter fields `d`, `f`, `g` and `h` before calling `builder.b()`. The strings assigned tell me what each field means: `d` gets the dialog title resource, `f` the description, `g` the `btn_ok` text and `h` the `DialogClickListener(scheduleFragment, 0)`. So `b()` is almost certainly the call that shows the dialog. `AlertController` is not meant to be used from app code, and these opaque names tie us to one internal layout. That is the whole problem.

I'll replace this with `setTitle`, `setMessage`, `setPositiveButton(CharSequence, listener)` and `show()`. I keep the same `getString` calls and the same listener instance, so the behaviour should not change. Once nothing references `AlertController`, its import goes. For this to compile, `DialogClickListener` has to implement `DialogInterface.OnClickListener`, and I'll check that. The null-context guard and the `else` path that calls `activateOnce` stay untouched. A test should pin down three things. The dialog appears with the expected title, message and OK label. Tapping OK fires the listener with kind 0. A null context shows nothing.